The parser that turns the decrypted "otherapps" response into a list of MoreApp objects uses names left over from a movie or video feature. There is localMovieInfoList, videoObject, infoArray and a vague responses. The MoreApp adapter calls its list commentList and each item comment. Anyone reading these methods is led to think they handle movies or comments, when they handle promoted apps. I want the local names to describe what they actually hold. Parsing, decryption handling, the adapter's display and every public signature's types should stay exactly as they are.

Today the parser method decrypts the incoming response into a string called responses. If decryption throws, it is left as an empty string, and the empty check skips all parsing. It then reads the "otherapps" array. For each element it takes the nested "app" object and fills a MoreApp from it using getStringValue, getIntValue and getDoubleValue. Each result is appended to a list named localMovieInfoList, which is returned. The element variable is called infoArray even though it is a JSONObject, and the nested object is called videoObject. None of these names matches the data. They look like they were carried over from a movie-list parser with the same shape.

The need is purely about readability. A maintainer scanning this method, or the adapter that shows the result, gets the wrong mental model. They see movies, videos and comments, and an "array" that is an object. I'll rename along the lines of the data: decryptedResponse for the plain-text JSON, appEntry for each array element, appObject for the nested "app" object, and moreAppList for the returned list. In the adapter, the constructor parameter becomes moreAppList to match the field it is assigned to. The per-row item becomes moreApp.

I considered going further, for example pulling the long run of setter calls into a helper, or reworking the silent catch blocks. The existing comments describe those catch blocks as deliberate behaviour. A decryption failure yields an empty list. One exception ends the loop but keeps the entries already added. Changing any of that would change what callers receive, and that is not what this task is about. So I keep this strictly to renames. Every key string, every getter used, and the order of calls stay as they are. The comments referring to responses must be updated to say decryptedResponse, so they stay accurate.

The edge cases to keep in mind concern behaviour that must not move. When decryption fails, the empty-string check still short-circuits. A missing or null "rate" still gives 0 through getDoubleValue(...).floatValue(). A partially bad array still returns the prefix parsed before the exception. In the adapter, the constructor parameter now has the same name as the field. The assignment must therefore keep the this. qualifier, or it would silently assign the parameter to itself and leave the field null. The adapter's comment says the caller's list is kept as is, and the qualifier is what preserves that.

Nothing outside these two classes should need to change. All renamed identifiers are locals or parameters, and Java callers do not bind to parameter names. The public method's return type and the adapter constructor's signature types stay the same. I should still search for any reflection or string-based lookup of these names, though that is unlikely.

For tests, I want a round-trip pin. An encrypted payload with two apps should parse into two MoreApp objects with every field mapped from its key, including rate as a float and the ints. A payload whose second entry lacks "app" should return only the first. An undecryptable input should return an empty list. For the adapter, a test should check that the list passed to the constructor is the same instance the adapter reads from. That catches a dropped this. in the assignment.